The shell-formatted name from `FileNameFormatter.formatForLinux` does not work in a real shell. A file with spaces, such as "my price list.txt", comes back with its spaces backslash-escaped inside double quotes. A shell then looks for a name that contains literal backslashes and does not find the file. The formatted name should refer to the actual file when a shell command uses it.

The current test expects `formatForLinux("my price list.txt")` to give the name in double quotes with each space also escaped by a backslash. Inside double quotes, sh keeps a backslash before a space as a literal character. So the name the shell sees is not the file's name. The quoting and the escaping each handle spaces, but using both breaks the name. I want only the double quotes around the name, because that matches how `wrapWithSingleQuotes` simply wraps its text. The formatter itself has to change to match. I still need to check whether it should escape characters that double quotes do not protect, such as $, backquote, backslash or a double quote.

The test should not just compare strings, since a string comparison alone cannot show that the shell finds the file. It should create a real file with spaces in the temporary folder and format its full path. It should assert that the result is that path wrapped in double quotes. Then it should run `sh -c "test -f <name>"` and require exit status 0, so the shell really finds the file. The method now needs to throw Exception.